The red packet view no longer builds against the current payment and utility code. The shared pieces it uses (the red packet config defaults, the payment flag store, the config refresher and the toast helper) are now reached under different names, and the rest of the payment module, including the pay page and the red packet dialog, already uses the new forms. The view should build again and keep exactly what it does today: when the red packet shows, hides or opens its dialog, the countdown display, and the "你来晚了哦，红包被抢完了哦~" toast.

Today the view reaches its collaborators through the old access forms. It calls RedPackageConfig.Companion for the enabled check, the valid time and the countdown interval. It calls PaymentFlagStore.INSTANCE for the Alipay-used flag, the stored red packet time, the already-taken flag and the acquire-dialog flag. It calls PaymentConfigRefresher.INSTANCE to ask for a config refresh when none is loaded, and ToastUtils.show for the "too late" message. The logic around these calls is sound. The only trouble is that the names it calls no longer line up with the code it depends on.

The code around it shows the new forms. The red packet dialog helper reads RedPackageConfig.Defaults.getCouponPriceOrDefault and calls PaymentFlagStore.instance.setAlreadyRedPackaged. The pay page already calls PaymentConfigRefresher.instance.refreshConfig and ToastUtils.showToast. The toast class in common.util offers showToast, showInfo and showWarning, and has no show method. The entry points have moved from Companion to Defaults and from INSTANCE to instance, and the toast call is now showToast. The WeChat pay entry activity has already had the same toast rename, and now calls ToastUtils.showToast.

I want a straight rename at each call site. I could add a small local wrapper in the view, or keep old-named aliases in the store and config classes so nothing here has to change. Either would leave two ways of reaching the same object while the rest of the module has already moved on, so I won't do that. For the toast, showToast hands off to showInfo, so the message now uses the dark info style. That fits a neutral notice better than showWarning would, and it matches what the pay page does for its errors. Whether this file imports the common.util ToastUtils or an older one still needs a look, because the import block sits outside the methods I'm touching.

The conditions themselves must not move. isRedPacketValid still returns false when the config is disabled or the Alipay flag is set, and still compares a millisecond difference against a validTime given in seconds. The click path still divides the absolute difference by 1000 and compares it with "<" against the countdown interval. checkVisibility hides the countdown text with ">". startCountDown logs the same values and refreshes status only when both shouldRefreshStatus and the acquire-dialog flag are true. The config-null branch in onAttach still only requests a refresh, with false and a null callback, and then checks visibility against the config as it is now. I'll leave all of this exactly as it is and change only the receiver of each call.

There are edge cases to keep in mind. The getters that end in OrDefault are called with a config that may be null in checkVisibility and startCountDown, so the Defaults versions must accept null just as the Companion ones did. The dialog helper already passes a config that may be null to getCouponPriceOrDefault, which suggests they do, but I'll check the signatures. Each stored value must come back the same through instance as through INSTANCE, since these are the same persisted flags read under a new accessor.

A test should pin down that behaviour is unchanged at the boundaries. A disabled config or a set Alipay flag hides the view. A start time in the future still counts as valid. On a tap, a difference just under the interval opens the dialog. With the view's valid check passing, checkVisibility keeps the countdown text visible when the difference equals the interval exactly and hides it once the difference is greater. Tapping with no config or an invalid one shows the "too late" toast only when showToast is true. Beyond that, a clean build of the module is the main check.